The course router code is very hard to read and maintain. Its reactive and lifecycle calls use short, unclear names such as p_2, b, f_2 and g_2, and its chains call methods like .a and .b with scheduler arguments like m.b.d0.b.b(). Nobody can tell at a glance which thread work runs on, what a callback type is, or when a request is disposed. We want this file to use the real, standard reactive-library and lifecycle names so the code explains itself. Behaviour must not change, and it should match the neighbouring managers and screens that are getting the same cleanup.

Right now the router builds its requests with identifiers whose meaning I have to work out from how they are used. p_2 is used as an anonymous observer with an onSubscribe(b d) callback, so p_2 plays the role of Observer and b plays Disposable. f_2 is used for accept callbacks, both for results and for Throwable, so it is a Consumer. g_2 is used with apply(String), so it is a Function. The chains in the progress upload and the mini-program share call .b(m.b.d0.b.b()) and then .a(m.b.d0.b.a()). Next they pass a g_2 to .b, then call .a(m.b.v.c.a_2.a()), and finally pass two f_2 instances to .a.

Reading those in order, the first scheduler call is subscribeOn with the I/O scheduler. The second is observeOn with the computation scheduler, so the apply runs off the main thread. The g_2 call is map. The m.b.v.c.a_2.a() call switches to the Android main thread before the consumers run. The share chain has one extra step: it casts context to e_2 and passes c_2.a_2.ON_DESTROY. That is a lifecycle-scoped auto-dispose conversion, tied to the owner's destroy event. I plan to spell each of these out as subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))), and subscribe. The order and the scheduler choices stay exactly as they are now.

I could hide the cryptic types behind local aliases or small wrapper classes. That adds a layer no one needs. Using the library names directly is what the sibling classes are moving to: the gift-share manager and the order activity both swap the same f.a.b, m.b and i.w.a identifiers for Lifecycle, Observer, Disposable and AndroidLifecycleScopeProvider. Doing the same here keeps the codebase consistent.

The cast of context to a LifecycleOwner keeps the same risk the e_2 cast carries today. If a caller passes a context that isn't a lifecycle owner, it fails the same way. I won't try to change that as part of a readability change. The anonymous onSubscribe bodies stay empty, and the consumers keep their current behaviour: the upload's error consumer still prints the stack trace, and the share's error consumer still logs its message under the "kxw" tag. The map bodies and their logging don't change at all.

This file passes observers into XMLYLoginManager.loginXMLYSDK, DetailsResourceManager.loadDetailsData and DetailsShareManager.ObtainCourseStaus. Those methods have to accept the standard Observer type, or the anonymous classes won't compile. The gift-share manager's ObtainCourseStaus already takes Observer<CourseShareBean>, but I still need to check the three methods this file calls. The import block also needs tidying, so that the lifecycle, scheduler and AutoDispose names resolve and nothing stale is left behind.

Mostly, this needs to compile and behave the same. A test or a manual check should confirm three things. The progress upload still does its network work off the main thread and delivers its result on the main thread. The mini-program share list still arrives on the main thread. A share subscription is disposed when the hosting activity reaches ON_DESTROY, so no callback fires after the screen is gone. A quick run through the XMLY login, details loading and new-share paths would confirm their observers still get onNext and onError as before.